PercentMaxCoding has no test for input whose header row leaves some column names empty. Such columns should come out with generated names, UNKNOWN_ATTRIBUTE_0, UNKNOWN_ATTRIBUTE_1 and so on, in order. The labelled names should keep their positions, so coded output stays readable and stable.

The existing PercentMaxCoding in-memory tests only check fully labelled headers against a fixed expected table. I want a small case where the header is "id", A, blank, B, blank, C over two numeric rows. After coding, Database.getAttributeNames() should hold the leading null slot, then A, UNKNOWN_ATTRIBUTE_0, B, UNKNOWN_ATTRIBUTE_1, C. That pins down two things: blank columns are numbered from zero in order of appearance, and the labelled columns stay where they were. I check only the names, not the bit rows, so the test stays about naming.

Rather than build another file fixture, I use the shared Tables helper. It codes a tab-separated table given line by line, and other coding tests now use it too. The test needs java.util.Arrays for the expected list. Where the UNKNOWN_ATTRIBUTE_ names are produced is probably the reader, and that still needs a look.